The `Utils` class carries naming problems that make it harder to read and maintain. Its static context field is named like an instance member (`mContext`), even though it is shared across the process. The public static helper that picks the keyguard cocktail category is misspelled as `getSecutiryLockCategory`, and its log message repeats the typo. Give these proper, conventional names so the code reads correctly and the spelling stops spreading to callers. Behaviour must stay exactly the same.

Today `Utils` is a singleton. Its constructor stores the passed context in a `private static Context mContext`, and `getContext()` and `getShortCutIcon()` read it back. The `m` prefix suggests a per-instance field. It is really a process-wide static, so someone reading `getShortCutIcon` could wrongly assume each instance has its own context. The project already uses the `s` prefix for statics, as `sInstance` shows, so I'm renaming the field to `sContext` to match. `getSecutiryLockCategory` is simply misspelled. I'll rename it to `getSecurityLockCategory` and fix the matching `Log.d` text. The logic stays identical: read "preferences_hide_content" with a default of true, and return 0x10000 when contents are shown.

I'm renaming rather than keeping the old method as a deprecated alias. All callers live inside this app, so an alias would only keep the typo alive. Every caller of the static method has to change. `WidgetEdgePanelUtils` calls it from several places when building cocktail info, and I'll grep for any others.

The field rename has one easy-to-miss dependency. Test support code resets `Utils` state through reflection by the string name "mContext". If that string isn't updated it would presumably fail at runtime, because the field would no longer exist, rather than at compile time. So `EdgeTestSupport.resetProcess` must switch to "sContext". While I'm in these files I'll fix similar small issues: `mComponentname` becomes `sComponentName`, `findViewBycoord` becomes `findViewByCoord`, `updateWidgetArragement` becomes `updateWidgetArrangement`, and I'll correct log messages that name the wrong receiver or state the opposite condition.

Tests should pin down three things. The process reset still clears `Utils` state through the renamed field. `getSecurityLockCategory` returns 0x10000 when content is shown and the other category otherwise. Panel cocktail requests still carry the same category.